The photo bonus screen no longer builds against the current invitation data model, resource helper and image loader. It still calls accessors and signatures that have since been renamed or changed, so the whole app fails to compile.

The screen should work exactly as before on the new APIs. The spinner shows the "all" and "inviter" entries, and adds the "invitee" entry only when there are sub-invitations. Inviter photos are listed before invitee photos. Locked photos show the key icon. Unlocked photos show their thumbnail and still title.

This matters because the sibling screens are being moved to the same APIs at the same time.

Today `PhotoBonusActivity` builds its spinner and list from the root `Invitation` returned by `LoadDataManager.getRootData()`. It reads `getInviterList()` and `getInviteeList()`, and it adds the invitee label only when that list has at least one entry. Labels come from `resourceHelper.getString`. In the adapter, an unlocked photo's thumbnail is loaded with `ImageLoader.loadBitmap(context, "thumbnail_" + fileName, filesDir + "/content/")`, and the row title comes from `getTitle()`. The data classes and helpers behind these calls have been reshaped. `Invitation` now exposes `getInviteInfos()` and `getSubInviteInfos()`. `InviteInfo` exposes `getKeyName()` and `getStillTitle()`. The resource helper exposes `getResourceString`. `loadBitmap` no longer takes a context. The screen therefore has to follow, or nothing compiles.

I am treating this as a pure rename with no behaviour change. Inviters map to `getInviteInfos()` and invitees to `getSubInviteInfos()`. That ordering must be kept, because the adapter shows a category title only where the label changes. If the two lists were swapped, the grouping and the spinner condition would quietly go wrong while everything still compiled. I will also mirror what the enlarge screen is doing in parallel: its `StillInfo` now reads `getStillTitle()`, and it uses `getResourceString` for dialog text. Both screens should then describe a photo the same way.

One alternative would be small compatibility wrappers on the model that keep the old names. I'd rather not. The other activities are being moved straight onto the new names, and wrappers would leave two vocabularies for the same fields. For the loader, I am simply dropping the context argument. The thumbnail name prefix and the `content/` directory under `getFilesDir()` stay as they are, so files already on disk are still found.

I am also giving `PhotoBonusAdapter` a final `activity` field that points at the enclosing `PhotoBonusActivity`. This gives a direct, named handle to the outer instance. Whether anything outside the adapter relies on it still needs a look. The existing paths should behave the same. A locked photo never touches the key name. A null key name still skips the bitmap load. The null check on the root stays on the spinner condition. Other places that use `getRootData()`, such as `setBackButton()` and the list-building loops, should be checked separately.

Tests should pin down four things. First, the spinner contains the invitee label only when `getSubInviteInfos()` is non-empty, and never when the root is null. Second, every inviter entry comes before every invitee entry in the adapter. Third, an unlocked photo requests the file named "thumbnail_" plus its key name from the files directory's `content/` folder. Fourth, the row shows `getStillTitle()` and the episode name. A locked photo should show the key drawable and make no load attempt.